The Hushen quote list fragment has fallen out of step with the shared code it depends on and no longer builds. The presenter base class has moved to a different package, and the index delegate's default quote list is now reached under a different name. The dp conversion helper is now called in extension form, the title tab adapter takes its selection callback differently, and the hot-list header sets its update-time state through setter methods. The fragment should build again with its behaviour unchanged: the same index row, 9dp spacing in the title grid, tab switching, and the update-time label.

Today the fragment is a NBLazyFragment parameterised on a BasePresenter imported from base. It builds its index strip from QuoteListIndexDelegate.defaultQuotes() with the "market_hushen" tag. It spaces the three-column title grid with dpToPx(9) and registers its tab callback through setOnItemSelected. On UpdateTime it assigns the showUpdateTime and updateTimeText properties on tv_hot_list. Each of these calls no longer lines up with what the supporting code provides, so the fix is to move the fragment onto the current API rather than add shims back into the shared code. Other callers are already moving the same way. QuoteListIndexDelegate itself now calls 8.dpToPx(), and many files are picking up extensions.dpToPx.

The presenter import becomes app.banner3.BasePresenter, and the generic signature BasePresenter<*, *> stays as it is. The index quotes come from QuoteListIndexDelegate.getShIndexQuotes(). I should check that it returns the same set of Shanghai/Shenzhen index quotes that defaultQuotes() returned, since the strip pages them in groups of three. Spacing becomes 9.dpToPx(). The extension probably returns an Int, given that another caller now has to add .toFloat(), and that suits ItemDecorationAlbumColumns. The tab callback becomes an assignment to titleTabAdapter.onItemSelected. Its body stays the same: rankFragment!!.setRequest on the selected index, then trackTabSwitch. The update-time code calls setShowUpdateTime and setUpdateTimeText, and the logic is unchanged. A null time hides the label and clears the text. Otherwise the string goes through toLongOrZero and TimeUtils.formatMonthDayTimeGmt8.

There are edge cases to keep. The !! on rankFragment still relies on initDelegates running straight after initViews. The null-time path has to keep passing an empty string. Beyond a clean build, checks should confirm three things: a null UpdateTime hides the label and empties it, a non-null one shows the GMT+8 month/day/time, and selecting a title tab issues the matching request from rankRequestList.